The article show screen's fragment cannot drive some of the events it is meant to trigger. When the user scrolls vertically to an article that becomes visible, the action bar should update for that article. When vertical scrolling goes idle and the article should exit, that exit should be reported. When vertical scrolling reaches a free article while the device is offline, the usual "please check your internet connection" snackbar should appear. Today the view model exposes these events only as read-only streams, and it has no way to show the offline message.

ArticleShowViewModel keeps its events behind private mutable fields: _updateActionBarItems (a MutableAlertList<NewsItem?>) and _articleExitOnVerticalScroll (a SingleLiveEvent<Pair<NewsItem?, Int?>>). Outside code sees them only as LiveData through updateActionBarItems and articleExitOnVerticalScroll. The snackbar channel _showSnackBar is also private. The fragment needs to push values into these streams from its vertical-scroll handling. A read-only LiveData can't be written from outside, so it has no way to do that.

I don't want to create new streams, because existing observers must keep receiving the same events. So I'll add internal getters that return the same private instances, typed as the writable classes: visibleNewsItem for the action-bar item and articleExitEvent for the exit pair. A value set through either getter reaches current subscribers of updateActionBarItems and articleExitOnVerticalScroll unchanged. For the offline case, I'd rather not expose _showSnackBar. Instead I'll add showOfflineMessage(), which sets it to the please_check_your_internet_connection string from applicationContext. That works like the existing showErrorView(). Setting .value must happen on the main thread, so the fragment's callers probably need checking. I also need to confirm the string resource exists. A test should verify that values set through the new getters arrive on the original LiveData observers, and that showOfflineMessage emits the expected message once.